On the date picker, tapping the arrow drawables above or below a value field sometimes does nothing or registers in the wrong place. This happens especially when the picker layout has its own padding that differs from the text field's padding. Taps should be judged only against the tapped text field's own bounds and padding, so the increment and decrement controls respond reliably.

The hit tests in isBottomDrawablePressed and isTopDrawablePressed mix sources when they build the tappable rectangle. paddingStart uses textView.getPaddingLeft(), and isTopDrawablePressed takes its top edge from textView.getPaddingTop(). But the right edge subtracts an unqualified getPaddingRight(), and the bottom edge in isBottomDrawablePressed subtracts an unqualified getPaddingBottom(). Inside MyDatePicker, which is a LinearLayout, those unqualified calls resolve to the picker's own padding, not the TextView's. So the rectangle is off whenever the two paddings differ. It can even come out empty or inverted if the container padding is large relative to the field width.

The fix is to call getPaddingRight() and getPaddingBottom() on textView, so every edge comes from the same view that x and y are measured against. No other call sites need to change. A test should give the container and the TextView different paddings. It should then check that touches just inside and just outside the TextView's right edge, and the bottom drawable band, are classified correctly by both methods.